Each test that starts the app through the test driver builds a new activity with Robolectric, but the previous test's activity is never destroyed, so its composition stays alive and keeps reacting to state changes. When two live compositions both write state while composing, they keep waking each other and the run never settles. Each start should begin free of the previous composition.

Right now `AppDriver.start()` resets WorkManager's static instances, sets the leanback feature, installs the media host and builds `MainActivity` with `setup()`. Nothing ever destroys that activity, so its composition, reachable through the driver's `host` field (typed `J0.l0_2`, an unclear name), stays registered for state changes into the next test. Compositions that write state as they compose then trigger one another's recomposition without end. I'm keeping a static reference to the last driver and calling `host.dispose()` on it at the top of `start()`, before the WorkManager reset, so each start runs against a single live composition.

I could destroy the activity through the stored controller, or add a teardown hook every test must call. Disposing inside `start()` needs no change to the test classes, which is why I prefer it. `last` is null on the first start, so it needs a guard. Whether `dispose()` tolerates an already-disposed host still needs a look. A test should start the driver twice and check that the second start settles and reports its screen.